The person form that adds a birth record is still tied to the old shared drawing helpers and storage utility. Other screens such as the city picker, date-time picker and record table are moving their text size, baseline offset and draw filter onto the app's own TextScale. This form should take its text metrics from the same source, so all dialogs size and centre their labels the same way. The save path also has to fill the record's current birth-date and flag fields, or new records come out incomplete or fail to build.

Right now PersonInfoView gets all its text geometry from DrawParams in the hz.dodo package. onDraw sets the canvas draw filter from DrawParams.drawFilter and the paint size from DrawParams.textSize, and sets that size again before the row labels. Every centred label adds DrawParams.textOffset to a bounds centreY to get its baseline: the cancel and confirm buttons, male and female, solar and lunar, and the four category cells; the row labels and values add it to their row's vertical middle instead. The form also keeps a Tools instance in the tools field, made in the constructor. When the confirm path builds a PersonRecord, it writes birthday and timeIndex.

Other views are already being moved to TextScale. CityPicker draws with TextScale.textSize5 and textOffset5, DateTimePicker the same, and RecordTableView uses TextScale.textSize6/textOffset6 for tabs and textSize5/textOffset5 for headers. If PersonInfoView stays on DrawParams, it is the one dialog still using the old metrics. Since it hosts the solar picker and city picker as overlays, any difference in size or offset would be visible side by side. The record fields have also been renamed to birth and leapFlag, so the old assignments no longer match PersonRecord.

The plan is a direct mapping rather than a new local constant set. DrawParams.drawFilter becomes TextScale.drawFilter, DrawParams.textSize becomes TextScale.textSize5, and every DrawParams.textOffset becomes TextScale.textOffset5. Body text elsewhere uses the size-5 pair, so this form should too. I could cache the size and offset in fields at construction, but the other views read TextScale statics directly inside onDraw, and matching that keeps them consistent. The size and offset must always come from the same pair. The offset centres the baseline for that exact size, so mixing textSize5 with another offset would move every label off centre. Both setTextSize calls in onDraw need the change, because the category drawing in between changes the paint style and colour, and the row labels depend on the second call.

For the helper object, the tools field and its constructor switch from Tools to DataStore. Before building I still need to check where tools is used in this class and confirm DataStore offers the same calls. The field name stays, so those call sites should not need edits if the method names match.

For the record, birthDateValue goes into record.birth. birthTimeIndex goes into record.leapFlag, since that is the field now available for it. That name does not obviously describe a time index, so I want to check PersonRecord and whatever reads leapFlag to make sure the value means what readers expect. The other assignments (name, gender, dateCode, calendarType, note, birthPlace, year, month, day) keep their field names. DateTimePicker now calls hideSolarPicker and setBirthInfo on its listener, so PersonInfoView must expose methods with those names and the same argument list. I need to check that those exist outside the parts I am editing.

For testing, a layout check should show the form's button and row labels vertically centred and the same size as the date picker and city picker text when they overlay it. A save test should confirm that a new record carries the chosen birth date string in birth, the time index in leapFlag, and the city or an empty string in birthPlace. RecordTableView.addRecord now only adds a record when record.category matches the current tab, so a test should also check that a saved record shows up under the tab for its category.